When a timetable operation is picked while building a custom route, the last point section should be replaced with one timed to that operation only while the route can still grow. Today that depends on whether the route counts as "completed". It should instead depend on how many transports the route holds. Once it holds 20 or more, the route should pass through unchanged. Navigation to the next screen must also keep carrying the original route key.

In `OperationActions`, the listener takes `creatingRoute` as is. It swaps in a point section timed to the operation only when `getCanAddOriginalRouteSection()` is true and `RouteSectionUtils.isCompleted(creatingRoute)` is false. The rule we want is a cap on transports: at 20 or more, no further timed section. So I am changing the second condition to `!AppUtils.hasManyTransports(creatingRoute)` and updating the comment so it states the 20-transport threshold. Rewriting the completion helper would be the wrong fix, because other callers may depend on its meaning of "completed". The boundary has to be exact. A route with 19 transports still gets its point section replaced. At exactly 20 it passes through unchanged. If `getCanAddOriginalRouteSection()` is false, the route passes through unchanged whatever the count.

The navigation argument built for `ToSydeLia` takes the route key from `getOriginalRouteKey_IBtrg5g()` and then `null, 135200770` before the last `null`. The purpose of those two values is unclear. The argument type is being reshaped alongside the view-model refactors elsewhere, so I will pass `getOriginalRouteKey()` followed by a single `null`. I still need to confirm the constructor's new parameter list matches. A test should pin down the 19/20 boundary and the disabled-flag case, and should check that the key reaches the destination argument unchanged.